When a router view is built on a screen that is already resumed, the Flutter side gets the page-container events out of order: it hears that the page is shown before it hears that the page exists, and it hears "shown" twice. The page should be initialised first, then shown exactly once.

Right now the view registers itself as a lifecycle observer before it calls viewRecord.didInitPageContainer. On a lifecycle that is already RESUMED, addObserver replays the events up to resume at once. The onResume handler sends appear and appIsResumed, so that replay sends an appear before the init event. After the attach step, the explicit RESUMED branch then calls viewRecord.onAppear and appIsResumed a second time. That explains both faults: the order is wrong and the show is doubled.

I could guard the explicit branch or the observer with a flag. It is simpler to register the observer last and drop the explicit RESUMED branch. The replay then sends the single appear after init and after the engine attach. The attach condition for single-engine mode stays as it is. On a lifecycle that is not yet resumed, nothing changes: the later resume event still sends the appear. A Robolectric test should build a view with a new engine on a set-up FragmentActivity. It should then check that the router channel carries exactly didInitPageContainer followed by didShowPageContainer.